The filter effect class that renders camera frames through a shader program does avoidable work on every frame. Each draw looks up the locations of the "tex", "size" and "time" uniforms and the "position" and "texCoord" attributes by name, even though those never change once the program is linked. Separately, the stream opened to read each raw shader resource is never closed, so resources leak every time an effect is created. Per-frame drawing should do only what is needed, and shader loading should release what it opens, with rendering output unchanged.

Right now the constructor compiles both shaders, attaches them and links the program, and keeps only the program handle. The draw method then calls glGetUniformLocation three times and glGetAttribLocation twice on every frame before binding the tex, size and time uniforms and the position and texCoord attributes. Those are string-based driver queries. Their answers are fixed for the lifetime of a linked program, so repeating them every frame costs something and gains nothing. In compile, an InputStream from openRawResource is wrapped in a Scanner and read whole with the "\\A" delimiter, but neither the Scanner nor the stream is ever closed.

My plan is to look up all five locations once, straight after glLinkProgram in the constructor, and hold them in final int fields next to program. The draw method then passes those fields directly. I also considered caching lazily on the first draw. That would need a sentinel value and a branch, and the constructor already runs on the GL thread because it makes GL calls itself, so the eager lookup is simpler. The time uniform keeps the same computation from startTime. A uniform the shader optimizes out returns -1, and glUniform with -1 is silently ignored, which is how things behave today. An attribute at -1 would still break the glVertexAttribPointer and glEnableVertexAttribArray calls exactly as it does now. Caching leaves both cases unchanged.

For compile, I'll wrap the Scanner in try-with-resources. Closing the Scanner closes the underlying stream, so the separate InputStream local and its import can go. The glShaderSource call sits inside the try block, and glCompileShader runs after it. If the resource is empty, next() throws NoSuchElementException, just as before, but now the stream is closed first. Try-with-resources needs Java 7 language level, which the Android build probably already allows, though that is worth checking.

No other file needs to change, since the constructor and draw signatures stay the same. For testing, each effect should still render identically, with the time uniform still animating. With a mocked GLES20, a test could also check that the location lookups happen only at construction and never during draw.